The eSIM checkout payment step still tags its payments with the old generic checkout flow value, which the payment use cases and the backend no longer accept. Card-and-save, one-off card and saved-card payments made here should be sent as eSIM purchases, so the backend can tell them apart from bill and top-up payments. Saved-card payments must still charge the card the user picked.

Right now PaymentProcessor builds the product id from getExpiryTime(), or null when that returns null. It then passes PaymentFlowType.Checkout to fetchDetails, fetchAmount or fetch, depending on the payment method, and any other method falls through to PaymentResult.Error. The payment layer now takes the route type from app.payment5. PaymentWithSavedCardUseCase.fetch takes a source of that type and a nullable paymentMethodId, so the named cardId argument and getPaymentMethodId() no longer match. I switch the import, pass the route in all three branches, and pass the saved card through as paymentMethodId = method.paymentMethodId.

The route I choose is Esim, not CustomerBill. The sibling processor uses CustomerBill for bill payments, and this one probably serves the eSIM purchase, so copying its value would mislabel these payments to the backend. fetchDetails and fetchAmount are called positionally here, and the sibling calls them with id and route names. I still need to confirm their parameter order is (id, amount, route), or switch to named arguments. Nullable productId and amount flow through unchanged. A test should check that each branch sends SyroTroRouteType.Esim, that the saved card id reaches processPayment as secondReference, and that an unknown method still gives Error.